Several fragments, including DefaultFragment, are full of redundant casts. Their null guards read as `(MainActivity) getActivity() != null`, and their `findViewById` results are cast to RecyclerView, LinearLayout, CustomTextview and similar types. The casts add noise, trigger lint warnings and hide intent. Please strip them so the guards and view lookups read plainly. Runtime behaviour must not change: callbacks that arrive after the fragment detaches should still be dropped, and views should still bind as they do today.

In DefaultFragment, `callToCounterApi`, `onSuccessResponse` and `onFailResponse` each check `(MainActivity) getActivity() != null` before calling MainActivity methods. The cast adds nothing to a null comparison, because a null reference casts to null and a non-null activity behaves the same with or without it. Comparing `getActivity()` to null directly means exactly the same thing. I keep the `((MainActivity) getActivity())` casts inside the guarded blocks, because `displayLoadingDialog`, `dismissLoadingDialogh` and `displayErrorDialog` belong to MainActivity. In `inti`, the casts on `view.findViewById` for `rv_Default` and `linearLayout` are redundant as long as `findViewById` is the generic form, which infers the type from the field. That inference probably requires compileSdk 26 or later, and I should confirm the project builds against that.

The same cleanup applies to TranjectionFragment, Confirm_Job_Booking_Service_DetailsFragment, PrivecyPolicy_Fragment and Setting_ProfileFragment. In Setting_ProfileFragment the toolbar pencil lookup becomes `getActivity().findViewById`, which keeps its current behaviour: it still dereferences the activity without a guard, as it did before. There is no logic to test beyond compilation. A quick check should confirm three things: each fragment still inflates and binds its views, a late success or failure callback after detach is still ignored without a crash, and the loading dialog is still dismissed on both paths.